The test for a bare (scheme-less) BDC endpoint depends on the mock upload service's host and port, and on the upload failing in some way it does not control. I want it to use an address where each upload is refused outright, so the https-prefix log line and the upload-failure path are checked on their own and the result is the same on every run.

Right now the test strips "http://" from the mock service's endpoint, passes that bare value as metadata, and expects init to log "bdc_endpoint：https://" followed by it. The https upload to a plain-http mock server then fails, "BDCSDK日志上传失败" is logged, and the test asserts the service received nothing and no "是否首次" line was logged. So the test leans on the mock server and on how a TLS handshake against a plain-http listener happens to fail, which is indirect.

I'll point it at 127.0.0.1:1, where probably nothing listens and each connection is refused. I'll anchor the endpoint log check with a trailing newline so a longer endpoint with the same prefix can't match. The received-is-empty assertion goes away, since no request reaches the mock service at all. What the test must pin down is that the scheme is prepended, that the failure is logged, and that no first-upload report is logged.